The tab item view still resolves its indicator color through the project's own color helper, while other screens are moving to the standard AndroidX compat API. Color and drawable lookups should use the standard helper consistently across the app, so the custom wrapper is no longer needed.

LorlevioTabItemView.setTabBackgroundColor takes a color resource id and turns it into a color with ContextColors.getColor(context, colorRes) before setting it on the cached viewTabIndicator view. That helper is a project-level compat wrapper. Other classes are being switched to androidx.core.content.ContextCompat for the same kind of lookup, for example FirstToGoldTutorialDialogFragment's getDrawable call. If this view kept using the wrapper, the wrapper would stay alive just for this one caller. ContextCompat.getColor takes the same (context, resId) arguments, so the swap is only an import change and a call change. I keep the doc comment saying the id is resolved against this view's context.

ContextCompat.getColor is also version-aware and honours the context's theme. The resolved value should be the same as before, but I probably still need to check whether the wrapper did anything beyond delegating. A quick test should check that setTabBackgroundColor puts the expected color on the indicator. I also still need to search for any remaining users of app.compat.ContextColors before removing it.